In `Crypto`, the two methods that pull the token and the token message out of a Base64-decoded reader message skip a hard-coded 20 bytes. Elsewhere the prefix length is `TAM_CHAVE_HMAC_SHA1_BYTE`, so changing that constant would make them disagree. Both methods should offset by that constant, so the extracted bytes always line up with the declared layout.

Each method Base64-decodes `cifradoLeitor` and copies a slice out with `System.arraycopy`. The token extractor copies `TAM_CHAVE_AES_128_BYTE` bytes starting at position 20. The message extractor sizes its buffer as the decoded length minus `TAM_CHAVE_HMAC_SHA1_BYTE`, copies that many bytes, and also starts at 20. In the second method the length already uses the constant, but the start offset is a bare number. That offset is correct only while the constant equals 20. If the constant ever differs, the copy reads the wrong bytes, or runs past one end and `arraycopy` throws.

The fix is to use `TAM_CHAVE_HMAC_SHA1_BYTE` as the source offset in both copies and leave the lengths as they are. The other option is to change the constant's usage to a literal, but that only spreads the magic number further. I should probably check the constant's value and any other spots that assume a 20-byte prefix. A test should build a message whose prefix is `TAM_CHAVE_HMAC_SHA1_BYTE` bytes long and check that both methods return exactly the bytes that follow it.